When syncing a novel's chapter list, the sync timestamps are written in seconds. The novel's metadata sync field, and probably the TOC sync time, expect milliseconds. This leaves stored times off by a factor of a thousand, and the "newer data already written" check compares values in mismatched units. Sync times should be recorded and compared in milliseconds throughout syncChapters.

Right now syncChapters passes nowSec unchanged everywhere. It compares it against existing.tocSyncedAt to decide whether to skip, writes it through updateTocSyncedAt when the hash and language match, and uses it as metaSyncedAtMs when it creates a BookRecord for a new aid. It also passes it to updateToc at the end. The field name metaSyncedAtMs says milliseconds, and novels.meta_synced_at_ms is a millisecond column, so seconds stored there are wrong. If tocSyncedAt is also kept in milliseconds, which I'm assuming because everything goes through the same novels table, then any earlier millisecond value beats nowSec. The skip check `existing.tocSyncedAt > nowSec` would then fire nearly every time and return SyncSkipped when it shouldn't. I should confirm tocSyncedAt's unit in the DAO and the entity before relying on that.

I'll derive nowMs = nowSec * 1000L once, near the top, and use it for the comparison and for all three writes. I keep nowSec as the parameter so callers don't change. Scaling at each call site would repeat the conversion and could miss one. Rows already stored in seconds will compare as older, so a normal sync overwrites their TOC sync time. Tests should cover three things. Creating a new novel should store metaSyncedAtMs equal to nowSec*1000. A stored millisecond time ahead of now should skip. A stored time just below nowMs should not skip.